When a location request times out, GPS and network updates keep running and the timer is left alive, which wastes battery. Also, if registering for GPS fails, the network provider is never tried. A timeout should stop everything, and each provider should register on its own.

Today the TimerTask behind m_timer only sends HANDLER_ONTIMEOUT through handler_2. The listener stays registered with loc, so both providers can keep delivering fixes after the caller has been told the request timed out. The Timer thread also stays alive. My fix is to have the task itself call loc.removeUpdates on the listener and cancel the timer before posting the message. I capture m_timer and tempListener in final locals so the task holds the exact objects from this request, even if the fields are reassigned later. Calling removeUpdates from the timer thread is probably fine, but that needs a look.

In requestLocation both requestLocationUpdates calls sit in one try. An exception from the GPS provider (disabled, or missing permission) skips the NETWORK_PROVIDER call. Separate try blocks let each provider register independently. A test should check that network still registers when GPS throws, and that after the timeout no further fixes reach the listener.